When the onboarding video is uploaded, the server does not read the title and onboarding type as the plain words the app sends. The upload should deliver "demo" and "BANK" exactly as given, so the server files the video under the right title and type.

Right now `uploadVideo` in `ActivationApi` declares `title` and `onb_type` as String `@Part`s. The interface's own comment says these go through the configured request body converter. That converter is probably a JSON one, so each value arrives wrapped in quotes, not as the bare text. `ActivationRemoteDataSourceImpl.uploadVideo` passes the strings straight through, and the server sees the wrong values.

I could register a scalars converter, but that would change how every String part in the app is encoded and needs a close look first. It is narrower to change the two parameters to `RequestBody`. The data source then builds each one with `toRequestBody` and a "text/plain" media type, so Retrofit sends them as they are. The video part and the `runCatching` wrapping stay as they are. I will also update the interface comment. A test against the stubbed backend should echo the body's `title` and `onb_type` back and assert the result is exactly "demo BANK", with no quotes.